The select-type popup wires its radio-group listener to a shared listener class whose name contains "$$". That name is hard to read and awkward to reference from source. The shared class should carry a plain, readable name, and the popup's check-change behaviour must stay exactly as it is.

Today SelectTypePopWindow imports StandardAlbumActivity$$ExternalSyntheticLambda4. When it sets up binding.rgSelect, it passes new StandardAlbumActivity$$ExternalSyntheticLambda4(1, this) as the OnCheckedChangeListener. It is unclear why the class carries that name. The "$$" form reads badly and is easy to get wrong when referenced by hand, so I am giving the class an ordinary name, StandardAlbumActivityLambda4. I considered replacing the class with an inline lambda here, but the constructor takes a mode value of 1 plus the window, which suggests one dispatcher shared by several callers. Renaming keeps that sharing and its behaviour intact.

The constructor arguments stay (1, this), and the surrounding logic, including the pdf button visibility and the early return, is untouched. The class declaration itself has to be renamed in its own file. Every other place that creates it, probably in StandardAlbumActivity and elsewhere, still needs a look, or the build breaks. A test should confirm that checking each radio button in rgSelect still triggers the same type-selection behaviour as before.